In AnswersEventLogger, sending an event to Answers goes through needless local variables: a copy of the answers field and a separately typed CustomEvent. Collapse this into a single direct call with the same behaviour, so the method reads plainly and the now-unused CustomEvent import goes away.

Right now the try block copies `this.answers` into a local `Answers`, builds a `CustomEvent` from `event.toCustomEvent()` into another local, and then calls `logCustom` on the copy. None of that indirection does anything. The field is read once either way, and the event is built and passed straight through. The only reason the `CustomEvent` import exists is that typed local. I can call `answers.logCustom(event.toCustomEvent())` directly on the field and drop the import.

Behaviour has to stay the same. Building the event and sending it both still happen inside the try, so any Throwable from either one is still caught and logged with `Log.w` under the "AnswersKitEventLogger" tag, and it never reaches the caller. A test should confirm that the built custom event reaches `logCustom`. It should also confirm that an exception thrown from `toCustomEvent` or from `logCustom` is swallowed rather than propagated.